The zip reading classes now expose a central-directory entry's name bytes, the parse step for the end-of-central-directory record, and the long byte swap under new names. ZipUtils still calls them by the old names, so it no longer builds. ZipUtils must follow the new names and keep its results unchanged: per-entry MD5s, per-entry data positions, and the start offset of an APK signing block.

ZipUtils builds its maps by walking the ZipArchive entries. For each CentralEntry it decodes the name as UTF-8 and then looks up the MD5 or the data position by that name. The signing-block lookup maps the tail of the file from the EOCD offset and fills an EndOfCentralDir from it. It then seeks 24 bytes before centralDirOffset and reads the 8-byte size field. readLong reads big-endian, so the value is swapped. Next it compares the 16-byte magic with "APK Sig Block 42". If they match, it returns centralDirOffset minus the size minus 8. The reworked CentralEntry keeps the name in fileName and reads itself through readFrom. Its ByteSwap calls are split by width (swapShort, swapInt). So the old nameBytes, parse and swap calls no longer resolve.

I could add aliases under the old names in the readers. I would rather move the three call sites over, so every structure reads through readFrom and every swap names its width. The logic itself stays as it is, including the (int) cast on size and the 8-byte adjustment. EndOfCentralDir.readFrom and ByteSwap.swapLong still need a check: each should match its old counterpart exactly, with the same position handling and the same byte order. Other callers of the old names probably need the same update. A test should confirm that entry names, including non-ASCII ones, decode as before. It should also pin the signing-block offset, for example a directory at 100000 with size 4088 giving 95904.